Several things go wrong around alarms in TcReceiverService. A dismiss can crash once the active schedule has been cleared, for example after switching to an empty custom schedule, and the player may keep playing. The alarm's foreground notification never actually shows. Destroying the service leaves its worker thread running. Dismiss should always stop playback and clear the notification, the playing alarm should run in the foreground with a visible notification, and the service should shut down cleanly.

Today `onDestroy` is an empty override, so IntentService's own teardown, which quits its looper, never runs and the worker thread lingers. I'll call `super.onDestroy()`. The dismiss path reschedules and then passes `ActivitySchedulerSingleton.getSchedule(this)` straight to `notifyNextEntry`. That schedule can be null once the user picks a custom schedule with nothing saved, so I'll only notify about the next entry when a schedule exists. The alarm path calls `startForeground(0, ...)`. Id 0 is not a valid foreground id, so the notification never shows.

Instead of hardcoding another number, I'll move the private `SERVICE_NOTIFICATION_ID` (2) from DefaultNotificationProcessor up to the NotificationProcessor interface and use it here. The scheduler's cancel of the TC_ALERT broadcast also gets fixed separately. Tests should check that the foreground notification id is 2 and its title reads "Playing Om Shanti". They should also check that a dismiss with a null schedule stops the player and clears the notification, and that the worker thread stops after `onDestroy`.